The notification, dialog and toast code in ScreenLockUtils fetches its strings through bare integer literals such as 2131952216 instead of named string resources. No one can tell which text a call shows, and the numbers silently point at the wrong string, or at nothing, once the resource table is regenerated. I want every string lookup in this class tied to its named resource, so the code reads clearly and survives resource changes. The visible behaviour must not change: notifications, dialogs, toasts and their tap targets should act exactly as they do now.

Right now ScreenLockUtils passes raw integers to getString, setNegativeButton and the PendingIntent factories. The photo-picker dialog, the shortcut and floating-button notification texts, the Android 8+ hide hint, the app name, the overlay and system-settings dialogs, and the ad and reward toasts all work this way. The class already uses R.layout.center_toast and R.id.message, so R resolves here. The string calls just never went through it. The only way to know what 2131951961 shows is to look it up by hand, and the number is frozen to one build of the resource table.

So I replace each string literal with its R.string constant. Examples are install_photo_picker_message, action_install, floating_button_notification_title and its _text partner, shortcut_notification_menu_name, the menu and lock texts, shortcut_notification_text, notification_hide_hint_title and notification_hide_hint_text, shortcut_notification_name, shortcut_notification_hide_text, app_display_name and action_go_to_settings. I could add a lookup table or constants of my own instead, but that would only copy what R already generates, and it could drift out of step the same way. The compiler checks R names, so a missing resource becomes a build error and not a wrong string at runtime.

Two of the literals are not display text. PendingIntent.getService uses 2131951961 as its request code in two places: the contentIntent path and the hideIntent path below Android 8. I change both to R.string.floating_button_notification_title. They must keep using the same value so that FLAG_CANCEL_CURRENT still lets one replace the other. Tying the request code to the resource keeps it stable as long as the name exists, where a literal would fall out of step after renumbering. The format calls need care as well. The hide hint title takes shortcut_notification_name as its argument. The long ads message takes ads_word twice, and the short one takes it once. ad_free_days_toast takes the day count as a string. Those argument shapes stay as they are.

Some numeric ids in this class are drawables, for example the large icon 2131231341. I leave those alone in this pass, because this task covers strings only and mixing the two would make the change harder to check. Both isSupported/MIUI branches set the same shortcut_notification_text. I keep that duplication rather than fold the branches together, since that would be a behaviour refactor outside this job.

Other classes get the same treatment: the FCM push handler, the capture notification listener and the proximity dialog. Some of them have to import com.welsaro.screenlock.R. The push handler also uses a string id as both a request code and a notification id, so the same rule about stable values applies there. I still need to check the remaining files that call into these helpers for literals of the same kind.

For testing, I want one check per branch of the notification builder. With the floating button, the title and text are the floating-button strings. For a custom type of -1, the text is the menu string or the lock string depending on mBoomMenuMode. On Android 8+ with no floating button, the hint title is formatted with the shortcut name and the "hide_notification" extra is set. Below 8, the title is the shortcut name and the text is the hide text. For the toasts I check the formatted text, and for the photo-picker and settings dialogs I check the button labels. I also check that the two pre-O service PendingIntents share the same request code.